The communication manager's get/post calls return untyped responses, so each caller has to cast whatever comes back. Every call in the cvs car-association Repository should name the response type it expects, so the compiler checks how results are parsed and used. The Repository class should also be usable outside its own module.

Today getVehicleCardsStatus calls communicationManager.get with a networkRequest argument and the CVS token, logs the result with dLog, and re-wraps it as the parsed status or the original error. The scan-start call posts with the CVS token and throws away any body: Success becomes Success(Unit), and error code 2203 also counts as a successful start. ICommunicationManager is changing to generic get/post/delete/update methods, and the networkRequest parameter is being renamed to request. So every call site must state its type. The result here goes straight into a local that is matched or re-wrapped, so there is probably nothing to infer the type from, and I name it explicitly: CarStatusResponse for the status call, Unit for the post whose body is dropped.

I also make Repository public, since it probably has to be reached from outside its module. The callers that need this still need a look. One thing to check is how the manager parses into Unit when the server sends a non-empty body. Tests should pin down that the status call returns a typed CarStatusResponse on success, that failures pass through unchanged, and that the scan start returns Success(Unit) both on success and on error 2203.